The player-stats class no longer builds against the screen it reports to. The screen's methods for pushing player updates, refreshing the player, reading a unit's state, playing effects and unlocking rewards now have different names. The screen also reads the stats through different member names than this class exposes, and the held input bits and several public methods go by names that no longer match how callers use them. Bring the class in line with the current screen API without changing any behaviour. Callers also need a way to set the player's power value directly, kept in the score.

PlayerStats talks to its screen through a handful of calls. commit calls dispatchActor with the pending flags and then clears them. reset calls updateSession before pulling lastTick back by the threshold from table 177. onKey checks getActor(slot)[5] and plays a sound with playSfx. shakeActive fires in three places: with 4 when the stored total goes over 2000, with 10 when count reaches exactly 10, and with 5 when the saved streak total reaches 69 or more. The screen now offers updatePlayer(PlayerStats, int) and refreshPlayer, and refreshPlayer calls clearHistory on the state. Its HUD reads current, target, scale, getMultiplier and currentKey, and its dash path calls clearFlags(4). The class has to match those names or it does not build.

So the cause is a naming mismatch, not a logic bug. I'll rename the screen calls to updatePlayer, refreshPlayer, getUnitState, triggerEffect and unlock. The field that holds input bits until cleared becomes input, which fits the parameter name updatePlayer uses. I also want the public surface to read the way callers think of it. onKey becomes registerEvent, setSkipNext becomes onContact, and getScorePercent becomes getPercent. isActive, which is true for state 1 or 2, becomes hasWon, and isSet, which is true when state is not -1, becomes isPaused. The comment in commit that names the field needs the new name too.

The code suggests another route: keep the old methods as thin wrappers that forward to the new ones. I'd rather not. Two names for the same thing is exactly what caused this drift, and the compiler will point out every stale caller anyway. Renaming the screen back is not an option either, since the screen has already moved to the new names.

Alongside the renames I need a setter that writes the power value straight into score. It replaces the score instead of adding to it. After it runs, addScore adds on top and getPercent reports the new value against 500, capped at 100. The per-distance path still calls addScore(distance / 90), and the stored-total logic still reads score, so a caller that sets power before saving changes what gets added to value 38. That is intended, but it is worth keeping in mind.

Everything else must behave exactly as before. While locked, new flags are still dropped. clearFlags still clears both the pending and the held bits, and resetCount zeroes only the held bits. registerEvent still returns early when the player is disabled, and it still gates on column 7 of table 176 or field 5 of the unit state. The streak, the sound lookup in column 6 and the repeat rules in columns 2 and 3 stay untouched. Other callers of the old names, such as input handling, collision code or win and pause checks, probably exist elsewhere and still need a look so they move to the new names.

A test should check several things. commit must pass the pending bits to updatePlayer exactly once and zero them, while input keeps its bits until clearFlags or resetCount. Flags raised while locked must not reach either field. reset must call refreshPlayer and leave lastTick at the tick minus the table 177 threshold. unlock must fire with 10 only when count reaches 10, with 4 only when the stored total goes past 2000, and with 5 at a streak total of 69. The power setter must overwrite score, and getPercent must stay capped at 100.